Callers across the app still reach string helpers through the StringUtils holder object, e.g. StringUtils.convertChars(nickName) when refreshing a friend's pinyin. The helpers should become top-level or extension functions, and every call site should use them directly, so the code reads more idiomatically.

In TorreRioRepository, a friend's stored nickName is overwritten only when the update carries a non-empty nickname. At that point nickNamePinyin is recomputed with StringUtils.convertChars(nickName). The helpers in the utils package are probably moving out of the StringUtils object into top-level functions. Other call sites are switching to forms such as isCurrentUser(), parseIntOrZero(), resolveAvatarUrl(), emptyToNull and md5. Here convertChars becomes a String receiver extension, so the call reads nickName.convertChars(). That is safe because the isNullOrEmpty guard already smart-casts nickName to non-null.

I need to add the com.lannevel.porostwo.utils.convertChars import. The existing StringUtils import probably stays for now, since other uses in the file still need a look. Pinyin output must stay identical for the same input. A test should check that a nickname update still produces the same nickNamePinyin as before, and that an empty or null nickname leaves both fields alone.